The health-score observer still fires the view model's old `uc.biozenScoreEvent`. The dashboard fragment now listens on the view model's `events` holder for the biozen score dialog. The observer needs to trigger that same event so the dialog still appears after a score request finishes or fails.

Right now `BiozenScoreObserver` calls `viewModel.uc.biozenScoreEvent.call()` in both `onComplete` and the error path. After that it requests the score again with `getBiozenScore(date, false)`, where false keeps the follow-up from showing a dialog. `DashboardFragment` now observes `viewModel.events.showBiozenScoreDialog` and builds the dialog from `viewModel.biozenScore`. So the event the observer fires is probably no longer what the fragment listens to, or no longer exists under the old name. Either way the dialog would not appear.

I'll point both call sites at `viewModel.events.showBiozenScoreDialog` rather than keep the old `uc` field as an alias. Two names for one signal would let them drift apart. Everything else stays as it is: the `ResponseThrowable` toast and the follow-up `getBiozenScore` call. Other code that still uses `uc.biozenScoreEvent` needs a search. A test should check that the dialog event fires once on completion and once on error.